The daily leave screen fails when it binds its views: the text view that shows the length of the chosen date range is looked up under an id that its layout does not use. The screen should open and bind that view so the leave length can be shown.

In DailyMorakhasiActivity_ViewBinding, the date_length field is bound with Utils.findRequiredViewAsType against R.id.date_length. The layout's view is probably spelled date_lenght. A required lookup that finds nothing throws, so binding, and with it the activity, probably fails before the user can pick dates. If R.id.date_length exists only because another layout defines it, the build still compiles, which would explain why this is not caught earlier.

I will point the lookup at R.id.date_lenght and keep the Java field name and the "field 'date_length'" message unchanged, so the activity code that uses date_length stays as it is. Renaming the id in the layout would also work, but any other code that uses that id would still need a look. Changing the one binding line is the smallest fix. A test should open DailyMorakhasiActivity, confirm that binding succeeds and that date_length is non-null, and ideally check that it shows a length after start and end dates are chosen.